The component list on the app detail screen uses its own list adapter, separate from the shared checkable list used elsewhere in the app. This duplicates behaviour and means the component rows may look and act differently from other switch lists. The component list should use the shared checkable list. Ticking a component's switch should still reach the same action handling as today.

AppDetailActivity builds a ComponentListAdapter from the app list's item list and an ActionResultCallback, keeps it in listAdapter, and sets it on the list view. I want to replace it with the shared CheckableListAdapter, taking the same three arguments. That only works if the rows and the callback fit the shared adapter's contracts. So ComponentListEntry has to become an ExpandableItem. Its label and title both return the short class name, followed by the known broadcast actions in brackets when there are any. Because component rows have no detail to open, isExpanded always returns false and setExpanded does nothing.

I make EntryActionCallback extend ItemCheckListener, with a default onItemChecked that casts the item to ComponentListEntry and forwards it to onEntryAction. ActionResultCallback then needs no change, assuming it implements EntryActionCallback, which I should confirm. The cast is fine as long as this adapter only ever holds component entries. Tests should check that a switch tick calls onEntryAction with the right entry, and that getName and getLabel include the actions suffix only when actions are known.